The hand-written Room DAO implementations for home screen content (and related DAOs and callables elsewhere in the data layer) no longer build against the Room utilities the project now uses. They still reach the query, cancellation-signal and column-lookup helpers through the old `DBUtil` and `CursorUtil` holders, which Kotlin code can no longer resolve. I want these DAOs to compile and behave exactly as before. That means the same transactional reads, the same cancellation behaviour, and the same failure when a column is missing, so the home screen and user info data keep loading.

Both query methods in `HomeScreenContentDao_Impl` follow the same pattern. The category-data read and the category-info read each bind `contentLocale` to the statement and get a nullable `CancellationSignal` from `DBUtil.createCancellationSignal()`. They then hand a `Callable` to `CoroutinesRoom.execute`. Inside it they begin a transaction, open a cursor with `DBUtil.query(__db, _statement, false, null)`, and resolve every column index by name with `CursorUtil.getColumnIndexOrThrow`. They then fill an `ArrayList` presized to `_cursor.getCount()`. The logic is fine. What breaks is only how the helpers are reached.

In the Room utilities the project builds against, these helpers are probably top-level Kotlin functions in the `androidx.room.util` package rather than members of holder objects. From Kotlin, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` then fail to resolve. The fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` directly and call them unqualified. The `DBUtil` and `CursorUtil` imports get dropped. I could wrap the top-level functions in local shim objects that keep the old names, but that adds code whose only purpose is to hide the library's shape. Calling the functions directly matches how the library now expects Kotlin callers to use it.

The argument lists stay identical: the database, the bound statement, `false` for the copy-cursor flag, and `null` for the signal passed to `query`. That means row mapping, transaction boundaries and ordering should not shift. `getColumnIndexOrThrow` still throws `IllegalArgumentException` for a missing column before any row is read. The existing comments that say so stay accurate. The cancellation signal keeps its nullable type, so code paths where the platform cannot supply one are unaffected.

The same migration has to happen wherever else these holders are used. `HomeContentDao_Impl` does the identical thing for the home-screen content query. `UserInfoRoleListCallable` calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` too. It also reads the database through `userInfoDao.__db`, which needs to become `userInfoDao.database`. There, the callable has a property named `query` that it passes into the `query` function. Kotlin should resolve `query(db, query, false, null)` to the function, since the statement object presumably has no `invoke`, but I want the compiler to confirm it. The generated-style Moshi adapter for `HomePromotedContent` also calls reader methods by single-letter names whose meaning is unclear. Those need to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` so the module builds. Any remaining references to `DBUtil` or `CursorUtil` across the project still need a search.

One small point concerns import order. Placing the three new imports at the top of the block is harmless, though a formatter may reorder them. `StringUtil` stays imported where it is still used in `HomeContentDao_Impl`. I am not touching it here.

For tests, I want each migrated query to return the same rows as before for a given building and locale. That includes null versus non-null `contentLocale` binding in the category DAO. A schema missing one of the looked-up columns should still fail with `IllegalArgumentException`. A cancelled coroutine should still abort the read. For the role callable, a list built from a populated table should have one entry per row with every column mapped. The Moshi adapter should still parse a promoted-content payload, skip unknown keys, and fall back to defaults for absent fields.